The header-parsing logic in StatusOfFile's getDataFromFile keeps its state in two flags whose names suggest "new object" and "old object". In fact they track whether the main [GCH header and a labelled sub-header have been seen. The names mislead anyone reading or debugging the parser. The flags should be named for what they track, with parsing behaviour left exactly as it is.

In getDataFromFile, isNewObjFlag is set to 1 when strDelimitArr[1] trims to exactly "[GCH". After that, any line that starts with "[GCH" and contains "label" increments countTemp and sets isOldObjFlag. Once both are 1, later lines go to the branch that compares oldgc and newgc. The debug messages already call these the main header flag and the subHeader flag, so only the variable names disagree with the meaning. "New" and "old" also clash with the unrelated templengthnew/templengthold and oldgc/newgc variables, which makes the flags look tied to those comparisons when they are not.

I rename them to mainHeaderFlag and subHeaderFlag, matching the log text, at the declaration and at every read and write. The conditions and values stay the same: the exact-equals test for "[GCH", the startsWith plus indexOf("label") test, and the check that both flags are 1. These are local variables, so nothing outside the method is affected. I still need to search the rest of the method for any other use of the old names past this excerpt so the code compiles. A parsing test is worth keeping as a regression check: a file with a [GCH line, then label lines, then data should give the same countTemp and parsed values as before.